The repair order detail screen's fragment uses names that hide what things are. The three bill-list adapters are called veaD, otherD and partsD. Their layout managers are l, l1 and l2. The status colors are called lightBlue and blauGary, though they are really light gray and dark gray. The share QR dialog is a capitalised single letter. This makes the list setup and the status coloring easy to misread and risky to edit. I want these renamed so each name says what it holds. Nothing should change for the user: same lists, same colors, same dialog.

Today the fragment keeps three adapter fields. veaD is an OrderDetailProjectAdapter, otherD is an OrderDetailOtherAdapter, and partsD is an OrderDetailPartsAdapter. initProjectList, initOtherList and initPartsList each build a fresh adapter and a vertical LinearLayoutManager. Each then binds them to projRecyclerview, otherRecyclerview or partsRecyclerview and feeds in subject, other_sub or parts from bean. The local layout managers are named l, l2 and l1. That numbering doesn't even match the order the methods appear in, which shows how little the names tell a reader.

The status coloring method is worse. It defines blue as #4A90E2. It names #DDDDDD "lightBlue" and #333333 "blauGary", and those names are wrong or misspelled. Anyone reading the ternaries, such as "state == 0 ? lightBlue : blue", would think the step lines switch between two shades of blue. In fact they go gray for inactive steps. That is exactly the kind of misreading that leads to a bad edit later. Naming them lightGray and darkGray makes the ternaries read the way the comment above them describes: gray until a state lights the step.

In showShareDialog the QrCodeDialog is held in a variable called Q. A capitalised one-letter local looks like a type name. Calling it qrCodeDialog is the obvious fix.

I'm choosing projectAdapter, otherAdapter and partsAdapter because they line up with the adapter types and the RecyclerView ids. The layout managers get the matching prefix, for example projectLayoutManager. I considered pulling the three near-identical init methods into one generic helper, since the code clearly invites it. That changes structure rather than naming, though, and the adapters have different types. I'll keep this to renames only, so review stays trivial and behavior is clearly unchanged. The IsHave field is oddly capitalised too, but it is outside this scope and I'll leave it alone.

The risk here is missed references. The adapter fields are class members, so I need to search the whole file for veaD, otherD and partsD in case something outside the three init methods touches them. Possible places are click handlers or refresh code. I have to update any such uses as well. The color and dialog variables are locals, so their scope is confined to their methods. Nothing else should need to change. Since the fields are private, no other class can depend on the old names. The only thing left to confirm is that no reflection or binding expression refers to them by string, which is unlikely but worth a quick check.

For testing, the behavior to pin down is that nothing visible changes. The project, other and parts lists should show the same rows from bean after a load. A reload should still replace the list rather than append to it. The step indicator should show the same colors for states 0, 2, 1 and 4. State 0 has gray lines past the first step. State 2 lights the middle step but leaves the last line, dot and text gray. States 1 and 4 light everything. The share flow should still open the QR dialog with the URL from shareInfoBean and build the share image when the listener fires. A compile plus a pass through those screens covers it.